The KNV weight-scale meter and the audio command classes keep their callback objects in fields named mHandler and take constructor parameters named handler. These are plain listener interfaces, not Android Handler objects. On Android that name misleads readers, especially in classes that use a real Handler next to them. The doc comment on the import thread also says results go to a "handler". The naming should say these are listener callbacks. Behaviour must not change: callers keep passing the same interface implementations.

In GeneralKNVWeightScaleMeter, the field mHandler has type getStorageDataRecordInterface and is set from the constructor's handler argument. The import thread's run loop calls it in two places. When the KNV data type is 0x56 or 0x00, it calls onFinish(null) behind a null check. After the loop ends, it calls onFinish(mWSRecord) behind a null check. Neither call site does anything handler-like: no message posting, no thread hopping. It is a direct callback. AudioVelveriaCmdProc shows the confusion most clearly. It has a real ProcHandler (procHandler) whose handleMessage dispatches into a field also called mHandler, of type parseDataListener. Two "handlers" that mean different things in the same class is exactly what I want to get rid of.

I am doing a pure rename to mListener, and the constructor parameter becomes listener. I considered renaming the interfaces too, since getStorageDataRecordInterface is an unusual name. But changing those types would break every caller, while private field and parameter names are invisible outside the class. Java callers pass arguments by position, so renaming the parameter breaks nothing. The Chinese doc comment on run() changes its wording from handler to listener so the comment matches the field. I am leaving the null checks, call order and Looper.loop() exactly as they are.

I apply the same rename to AudioProcess (ReceiveCommandListener) and to every dispatch case in AudioVelveriaCmdProc, so naming stays consistent across the library. I still need to search these classes for any leftover mHandler reference before building. No behaviour changes, so a test only needs to confirm two things for the meter: the listener passed to the constructor still gets onFinish(null) for 0x56 and 0x00 frames, and it gets the parsed record when the thread ends.